Once the user finishes inviting guardians during conversation onboarding, the chat comes back but still shows the guardian state from before the invite. The chat should reload guardians so newly invited ones appear, and this screen should react to the same "guardians invited" event as the other onboarding screens.

Right now `onGuardianStatusChanged` hides the chat container and shows the guardian invite container. When the invite fragment is done, it calls back into `showChatFragment`, which swaps the two containers back and calls `conversationFragment.resumeConversation()`. Resuming continues the conversation with whatever guardian data it already had, so anything just invited is missing. The other onboarding activities are moving to a single `onGuardiansInvited` callback on the shared invite listener. So this activity has to implement that name too, or it will stop receiving the event.

I'm renaming the override to `onGuardiansInvited` and calling `conversationFragment.loadGuardians()` instead of resuming. I'm not keeping `showChatFragment` as a wrapper because the listener contract is changing. I still need to check that `loadGuardians` exists on the fragment and also moves the conversation forward. The comment in `onGuardianStatusChanged` that names the old callback needs updating. `conversationFragment` is assigned in `setupChatFragment` during `onCreate`, so it is non-null here. A test should check that after the callback the chat container is VISIBLE, the invite container is GONE, and guardians are reloaded.